The shared place model uses confusing names. `title` holds an address, `hereID` holds an ID from any provider, and `apiName` names the data source. The networking result also exposes its exception conversions as properties. These should read clearly and the same way across all map providers, such as Here and Google.

Right now HereApi builds each MapApiPlace with `title` set to the vicinity-or-title address, `hereID` set to the Here item id, and `apiName` set to "Here". The discover-context path does the same with `hereID = null`. The Google client already sets a `source` field via `copy(source = "Google")`. So the model is moving to neutral names: `address`, `placeId` and `source`. The Here constructor calls have to follow. A context with no address still returns null and is still dropped. The fallback of title as address when vicinity is missing stays as it is.

On the error side, NetworkingResult's `asApiException` and `asException` are probably becoming functions, `getAsApiException()` and `getAsException()`. Both clients need the HttpError and Error branches updated. Everything else that constructs or reads MapApiPlace still needs a look. Named arguments make a missed rename fail at compile time. A test should check that Here results map id to `placeId`, the address to `address`, and `source` to "Here".